GetMemoList builds its own request envelope to fetch the memo. It adds type, a key made from the current time in seconds and the unit, then zips the envelope, posts it to the fromAPP path and unzips the last line of the reply. BookingHelper already does exactly this, and the two copies can drift apart. The memo fetch should go through the shared request path so the protocol lives in one place. The behaviour for the memo itself must not change.

Inside its executor, GetMemoList.run builds a JSONObject with type "memo_get", a key of the current time in seconds and a data object holding the unit. It zips that, posts it with NetworkHelper.postFHC to a URLBINKUNFROMAPP constant plus the unit, splits the reply on newlines and unzips the last line into an FHCReturnItem. BookingHelper.ask does the same steps. The difference is that it always takes the unit from Databall.Share().getUnitName(). GetMemoList is given its own unit, so it could not call ask without maybe sending the request to a different unit. That is why the code was copied.

I will add an overload of ask that takes the unit explicitly, and make the old two-argument form call it with Databall's unit name. Existing callers keep their behaviour. GetMemoList then calls the new form with its unit, "memo_get" and the data holding the unit. It also drops its private URL constant and the NetworkHelper and ZipUtils imports. Another option was a shared static in GetMemoList, or passing the Databall unit. Either one would keep the duplicate or change which unit is asked. The check on code, data and isValid and the Gson parse of "memo" stay as they are. Exceptions still reach the same catch, because ask throws Exception. GetMemoList must be able to reach ask, which is package-private, so this probably needs a look at whether the two classes share a package. A test should check that the memo request is posted to the given unit's path, with type "memo_get", and that the memo parses as before.